Preselecting a shop by store name in the shop-selection screen fails when the matching row is not currently visible on screen. It can crash or select nothing. The preset shop should be selected reliably wherever its row sits in the list, so the caller gets the right store name and ID back.

Right now the preselect loop walks `data` and, for each entry whose `ms_storename` equals `shop`, calls `vList.getChildAt(i).performClick()`. `getChildAt` only counts the row views currently on screen, so a data index past the visible rows returns null and the click throws. Even a non-null child at that position is not necessarily the row for data index i once the list has scrolled. So the selection has to be driven from the data and not from views.

For each match I will do what the row click presumably does. That means reading `ms_storeid` and `ms_limit_num`, setting `mTransferAcount`, tagging `vList` with the store id, and filling `tempReturnStr` with the name and id. I still need to check that this matches the click handler. Then I refresh through `mAdater.notifyDataSetChanged()`, guarded by `isDestroy`, `getActivity()` and a null adapter. Duplicate names still match every row, and the last one wins. A test should preselect a shop beyond the first screen and check that it is selected and that the returned name and id are correct.